The player UI code types its composable content parameters and fields as ChangeHandler, a project type whose name gives no hint that these values are composable lambdas. Examples are the scope held by ArityLambda, the onValueFinished callback it passes to SliderComposables.steppedSlider, and the $scope it passes to NodeUtils.contextMenu. This hides what the values really are and makes the call paths harder to follow and check. These values should be typed as the Compose runtime's composable lambda type, consistently across the player screen code, with no change in behaviour.

ArityLambda is a two-arity lambda built by one of two constructors. Arity 0 holds the context menu state, entries and menu item context. Arity 1 holds the slider config, onValuePage and onValueFinished. Both constructors also take a modifier, a boolean flag and a scope, and they store the scope in the field `scope`, typed ChangeHandler. When invoked, it casts p5 to ChangeHandler for onValueFinished in the slider branch. In both branches it reads p0.scope into a local ChangeHandler and passes it to steppedSlider or contextMenu. It also passes a changed mask built as LyricsUiUtils.mixBits($$markers | 1).

The values behind ChangeHandler are composable content lambdas. Typing them with a vague project type hides that. The same type leaks into ActionButton, ToggleButton, VehicleSheet, VehicleSection, showLabel, RememberedBundleStore.provideState, ToggleButtonLambda, ComposableCall, TypedKeyEntry and ComposeInvoker's renderContent call. The fix is to name the real type, androidx.compose.runtime.internal.ComposableLambda, everywhere these values flow. I could add a ChangeHandler import or alias and leave it at that, but that keeps the confusion. Widening to a plain Function2 would lose information the callees probably rely on. Naming the runtime type keeps the signatures exact. I use the fully qualified name because the file may already import something that would clash.

This is a type change only. The constructor argument order stays as it is, including arity 1's unusual order where firstArg is config. The bit-0 OR before mixBits and the field assignments also stay untouched. The cast of p5 must match what callers really pass. If any caller hands in something other than a ComposableLambda, the cast throws at runtime instead of failing at compile time. I still need to check every construction site of ArityLambda and every caller of steppedSlider and contextMenu. Those callee signatures must take the new type too, or the code will not compile. In PlayerUi, the collectAsState results are also moving to the runtime's MutableState, which is the same kind of cleanup.

A test should build each arity of ArityLambda with a real ComposableLambda. It should invoke the lambda and check that steppedSlider or contextMenu receives the same scope and onValueFinished instances. It should also check that the changed argument is mixBits of the markers with bit 0 set, so the behaviour is pinned down as unchanged after the retyping.